Every point test class (PointPartnerTest, PointTest, PointTransferTest, PointFlowTest) builds its own points repository by hand. Each repeats the same Retrofit, OkHttp header-interceptor, Gson and GraphQL client wiring that the shared taxi test support already does for its REST repository. This duplication is noisy and easy to let drift. Tests should get a ready-made points repository from the shared support, wired the same way as the existing one.

Today PointPartnerTest builds a PointRemoteRepositoryImpl inline. It wraps a GraphQlClient over a SawasdeeService made by NetworkModule.provideRetrofit with AppModule.provideBaseUrl(), an OkHttpClient carrying HeaderInterceptor(app.context, app.preference), and AppModule.provideGson(). PointTest and PointTransferTest repeat that block word for word, and PointFlowTest repeats it inside its balance() helper. TaxiTestSupport already builds the same Retrofit service for its RemoteRepositoryImpl, so each of these test classes ends up with its own copy of the network setup.

I'll move the service construction in TaxiTestSupport into a private val. The existing repository and a new public `points` property, PointRemoteRepositoryImpl(GraphQlClient(service)), will share it. Then each test only needs `app.points`, and the now-unused imports in the tests can go. I could leave a static helper in the tests that takes the context and preference, but the support class already owns the context, the preference and the server, so it is the natural home. The repositories are probably stateless over the service, so sharing one service should not change behaviour. HeaderInterceptor still reads the same preference, and signUp should keep setting the token the points calls rely on. PointFlowTest now reuses one repository across balance() calls instead of building a fresh one each time, which should be fine. No new tests are needed. The existing point tests passing unchanged is the check that the wiring is the same.